The event job tests check the text of views but not whether they are actually laid out or reachable. A certificate name shown with zero width, or a rank list the user cannot scroll to, would still pass. The tests should catch these layout regressions.

In MireNorEventJobTest the certificate test clicks linear_get_certificate and only asserts that tx_name_user reads "Lan". The finished-event test asserts the texts of tv_finished, tv_info_rank and tv_info_result, then opens the sheet via tv_see_all. Text assertions pass even if a view collapses to zero width, or if rv_rank sits off-screen where the page cannot bring it into view. I want each test to also pin down the layout outcome.

For the name, a simple check that tx_name_user has a width greater than zero is enough. For the rank list, I ask the page to scroll by calling requestRectangleOnScreen on rv_rank's full bounds, wait 500 ms through the existing d.then step, and then assert that getGlobalVisibleRect returns true. The test then fails if no scrolling parent can bring the list into view. Both checks look up their views through the existing d.view, with no new helpers, so nothing else in the test has to change.